The ad detail screen fails to build its view model on some paths because several mappers it depends on (ad description, ad params, job ad params, ad photos and the seller profile) cannot be resolved from dependency injection. Koin cannot satisfy the graph, so the screen can crash. Every mapper the ad detail view model needs should resolve from the ad detail module, so the screen opens reliably for all ad types, including job ads.

AdDetailModule already registers a series of view-model mappers with factoryOf, such as DetailSummaryViewModelMapper, DetailDescriptionViewModelMapper and DetailExtraLocationsViewModelMapper. It does not register DetailAdDescriptionViewModelMapper, DetailAdParamsViewModelMapper, DetailJobAdParamsViewModelMapper, DetailAdPhotosViewModelMapper or SellerProfileViewModelMapper. Anything that asks for one of these therefore fails at resolution time. The fix is to import them and add factoryOf entries next to the existing mappers. I keep them as factories to match how the module already treats mappers, since they are probably stateless and scoping them as singletons would be inconsistent.

Registering them only helps if their own constructor dependencies also resolve, and that is why other modules need changes too. FilterAdPhotosUseCase and KeywordBlackListRepository need explicit factories in AdsDomainModule built on RemoteConstantsRepository, and FilterAdsWithBlacklistedKeywordUseCase needs one built on KeywordBlackListRepository. UserAdsService needs a single in adModule. The photos mapper probably uses the photo filter, but I still need to confirm which mapper depends on what. AdLocalDataSource is ambiguous about its Gson, so it now takes DefaultGson's gson instead of a bare get(). A Koin verify or checkModules test over the full module set should pin this down: it should confirm every mapper the ad detail view model requests, including the job-ad params mapper, resolves without a missing-definition error.